The screen render methods clear the frame with a bare numeric literal (16384) and a comment explaining it. Key handling elsewhere also compares raw keycodes. The code should use libGDX's named constants so readers see intent without comments, and typos can't slip in silently.

In LoadingScreen.render, the screen clears to black by calling glClearColor and then glClear(16384). A comment notes that 16384 means the color buffer bit. The same raw literal sits in CardTable.render. CardTable.keyDown and MainMenuScreen.keyDown compare against 4 and 111, with comments naming them as back and escape. The behavior is fine, but the intent lives only in comments that can drift from the code. I'll import GL20 here and pass GL20.GL_COLOR_BUFFER_BIT, which makes the comment redundant, so it goes.

Replacing it with a local named constant would only duplicate what libGDX already provides. The clear color, the pause logic and the stage drawing stay the same. The other screens need the same treatment for consistency. That means GL20 in CardTable, and Input.Keys.BACK and Input.Keys.ESCAPE in both keyDown methods, each with its import. Nothing changes at runtime, so it's enough that it compiles and the screens still clear to black.